In the login screen, the two background threads that connect to the chat server store the port from mDB.port1 in a local variable called id1. The name suggests a user ID, which is easy to confuse with MyId. The variable should be named for what it holds, so readers can follow the connection calls.

Both thread bodies in Login read mDB.port1 into a local int named id1. The first one passes it to mChatEng.menuConnect, and the second passes it to menuConnectFindId, in both cases as the argument after mGameInfo.Ch2Addr. The same methods also receive PhoneNum, and menuConnect receives MyId, so a value named id1 sitting next to real identifiers looks like an account ID. In fact it is the port. Renaming the local to port1 matches the field it comes from and makes the address and port pair obvious. I am not renaming mDB.port1 itself or changing the method signatures. That would reach into other classes for no gain.

This is purely a rename. The value, the bTest logic, the argument order and the Log.i call stay exactly as they are. Nothing else in the file refers to these locals, because they are scoped inside each run(). There is no behaviour to test. It only needs a compile check and a quick login and find-ID attempt to confirm the connection still uses the same port.